Our Robolectric tests get to screens through shortcuts a user never takes. They call navigator statics to jump straight into Settings or the privacy policy, and they call performClick on a view the test already picked. Because of that, the tests would still pass if the Profile tab's gear menu were hidden, or if a tap on a view landed on some other view. We want the test helpers to reach screens the way a person does: by touching a point on screen and by choosing toolbar menu items. That way the tests check the real entry points.

The Screens helper class already has waiting and idling helpers such as waitUntil and idle. It has nothing that acts like a finger or a menu choice. The tests make up for that with performClick and with calls like BaseNavigator.openProfileSettings. Both skip the path a user takes: hit-testing on the screen and the toolbar's menu.

I'm adding a tap(View) helper. It finds the view's centre in window coordinates with getLocationInWindow plus half the width and height. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent at that point to the root view, and idles afterwards. I send the events to the root view and not to the view itself on purpose. Whatever view actually takes touches at that point gets the tap, which is the whole thing being tested. If another view covers the target, the test should see that.

For menus I'm adding tapMenu(Activity, itemId). It waits until some toolbar on screen holds the item, opens that toolbar's overflow, and then runs performIdentifierAction. The search walks the decor view and skips subtrees that are not isShown(). It also only accepts an item that is visible. This matters because a signed-out user lands on another activity whose toolbar also has the gear, and hidden fragments may keep toolbars of their own. I import androidx.appcompat.widget.Toolbar because the app's toolbars are probably the appcompat kind, though that still needs a look.

Elsewhere, SettingsScreens gets an openSettings that goes Profile tab, then gear, then Settings, and handles the signed-out activity. SettingsTest and ConsentTest move to it, and SettingsTest works with BaseActivity. The tests should pin down that Settings becomes the current nav destination, and that the privacy page loads in the activity the user actually ends up on.